In V2CircleDetailsSubAdapter, the reply-row code that builds the grey nickname prefix uses vague local names, str and mStr. This makes it hard to tell which string sets the span bounds. We want clear, descriptive names that match the sibling reply adapters, with no change to what users see.

Right now convert joins the nickname and a full-width colon into str. It then appends the reply contents into mStr and wraps mStr in a SpannableStringBuilder. A c_999 ForegroundColorSpan is set from 0 to str.length() with SPAN_EXCLUSIVE_INCLUSIVE. Nothing is broken. The problem is that str and mStr say nothing about their roles, and the span end depends on knowing that str is only the nickname-and-colon part. The related adapters I'm touching (CircleDetailsSubAdapter, CircleReplyAdapter) are getting the same prefix/text naming, so all three will read alike.

I'll rename str to prefix and mStr to text, and compute the span end from prefix.length(). The colour, the span flag and the comment about a nickname like "ab" giving a span of 0 to 3 all stay as they are. I'm leaving out bigger ideas like a shared helper. The aim is readability only, with no change in behaviour. A test, if I add one, should assert that the span still covers exactly the nickname plus colon.